The map-search intent classes run their container work through helpers imported from an unclear `be` package, `launchInContainer` and `withContainerHost`. They should use Orbit's own `intent` builder instead, so every intent runs through the standard Orbit path and the code leans on one known API rather than obscure wrappers.

In MapGetDefaultMapPositionImpl, getDefaultMapPosition returns early when containerHostProvider gives no container host. Otherwise it opens a block with launchInContainer from the `be` package. Inside, it takes the represent position and falls back to regionPosition. The sibling intents do the same kind of thing through withContainerHost, and it is unclear what those helpers add beyond what Orbit's `intent` on a ContainerHost already gives. What they need is a suspending block with `state` and `reduce` in scope, and Orbit's `intent` provides exactly that. So I swap the import and the call here, and keep the null-host early return and the block body as they are.

The other map intent classes need the same swap. Any `return@withContainerHost` labels become `return@intent`, as in MapReduceSelectedWeatherImpl. Once no callers are left, the `be` helpers can probably go, but that still needs a check. A test should confirm that a missing host still does nothing, and that with a host present the default position resolves and the reduce lands in state.